The incoming-call view model no longer builds against the current call, event and session APIs. Other modules have been reorganised: the session store has moved, the voice-call helpers for finding the active call and comparing calls have new names, and the event-listener callback now has a different name. The screen should compile again and behave exactly as before. It must still pick up the active call, react to call updates and disconnects, close only when its own call ends, and go back when no call exists.

Today IncomingCallViewModel imports app.security.SecureState and gets the current call through VoiceCall.getActiveCall(), both in initialize and in refreshSipCall. It overrides onEventReceived for the "EVENT_CALL_UPDATED" and "EVENT_CALL_DISCONNECTED" events it subscribes to in toggleEventSubscriptions. On a disconnect it sends StopMessage only when disconnected.isSameCall(current) holds. The listener callback across the voice layer now appears as onEvent, in PushToTalkFragment and in VoiceEventNotifier's call sites. The call helpers and the session store have also been moved or renamed, so this file falls out of step. Because the handler is declared with override, a stale name fails to compile. It does not silently stop receiving events.

I keep the changes mechanical. I import session.SessionStore under the alias SecureState so every existing use in the class stays untouched, rather than renaming those uses throughout. I switch both active-call lookups to VoiceCall.findActive(), rename the override to onEvent, and use isSameCallId for the disconnect check. I also update the comment beside the subscriptions, which says the names must match the branches in the handler, so it points at the new method name. The subscribed event names themselves stay as they are.

One point still needs a look. I should confirm that isSameCallId matches calls the same way isSameCall did. If it is stricter or looser, a disconnect of some other call could close this screen, or a disconnect of this call could leave it open. A test should pin three things down. StopMessage goes out only when the disconnected call matches the current one. refreshSipCall writes null and then sends BackMessage when findActive returns nothing. An "EVENT_CALL_UPDATED" delivered through onEvent still refreshes the live data on the main dispatcher.